The Amazon token service interface and the Prime music model call Retrofit through short names like `retrofit2.b.e`, `retrofit2.b.o` and `retrofit2.l`. It is unclear what these mean, and they are not the names Retrofit publishes, so this code is hard to read and to build against a standard Retrofit dependency. The requests must stay exactly the same: the same token exchange, token refresh and profile calls.

Today `AMTokenModel` declares three calls. `getAmazonTokenByCode` and `refreshAmazonToken` are form-encoded POSTs to "." with a map of fields. `getUserProfile` is a GET to "profile" that sends the token as an `access_token` query parameter and returns the wrapped response. All of them use single-letter annotations, and `getUserProfile` uses an `l` response type. I map these one for one onto Retrofit's named API: `e` to `@FormUrlEncoded`, `o` to `@POST`, `d` to `@FieldMap`, `f` to `@GET`, `t` to `@Query`, and `l` to `Response`. I'm not redesigning the service. The comments stay true as they are: the base URL must end in a slash, and the token goes in the query, not a header. So I keep the relative "." paths and the query parameter rather than moving the token into a header or giving the POSTs absolute URLs.

Changing the return type breaks callers that use the short accessors. `PrimeModel` has to move from `a()`, `c()`, `e()` and `f()` to `code()`, `headers()`, `body()` and `errorBody()`. Whatever consumes `getUserProfile` probably needs the same change, and I still need to look at it. A test should use a mock server and check three things: both token calls send form-encoded POSTs to the base URL itself, the profile call sends a GET to `profile` with `access_token` in the query, and the callers still branch on the status code and read the error body on a 409.